The reviews screen code looks up its view ids through names like R.ViewIds and R.ViewIdResources. These don't match the id class that Android's resource compiler actually generates, which is R.id. This affects the reviews adapter's view holders, the progress holder, the image strip and thumbnail adapters, and the view-binding classes for the ratings and reviews header and row layouts. As a result these lookups don't resolve against the real generated resource class. Every view id reference should go through the standard R.id class, so the module builds and the views are found as intended.

Right now ReviewsRecyclerAdapter's two holders, ReviewsViewHolder and RatingViewHolder, fill their fields with itemView.findViewById, passing constants from R.ViewIds. Examples are passenger_name, bus_review, punctuality_rating, total_reviews, staff_progress and cleanliness_progress. ReviewsViewHolder also sets busReview to three max lines and registers itself as the click listener. None of that behaviour needs to change. Only the source of the integer ids is wrong.

The cause is the nested class name. The standard Android build puts layout ids in R.id. It does not generate R.ViewIds, and it certainly does not generate an imported R.ViewIdResources. So every reference through those names points at something the real resource class lacks. The fix is to reference R.id directly, keeping each field name the same, such as R.id.passenger_name and R.id.reviews_images.

I could instead add some alias class that maps ViewIds onto id. But that would be a hand-maintained mirror of generated code, and it would drift whenever a layout gains an id. The view-binding classes (RatingsAndReviewsRowBinding and RatingsAndReviewsHeaderBinding) should look like normal binding output anyway. The row binding currently imports in.redbus.android.R.ViewIdResources and uses it unqualified. There I swap the import to R and write R.id.* at each lookup. That leaves a duplicate import of in.redbus.android.R, which Java accepts but which is worth tidying.

The same rename has to be applied consistently beyond the adapter. It covers ProgressViewHolder (loadingProgress), ImageStripsAdapter's ImageHolder (image), MMThumbnailAdapter's ThumbnailViewHolder (thumbnail), and both binding classes. There are probably more files still using R.ViewIds, so I'll search the whole module rather than trust this list. One edge case: the ids themselves must exist in the layouts under those exact names. The binding classes already name punct_rating, cleanliness_rating and show_reviews, which matches what RatingViewHolder uses. I still need to check that staff_rating and staff_progress are declared in the header layout, and that rating_average is in the row layout.

In the binding classes, the ordered missingId checks and the ClassCastException notes on the CardView root and the CircularProgress casts stay as they are. Only the id expressions change.

For tests, the main check is that the module compiles with no remaining ViewIds or ViewIdResources references. Beyond that, I'd inflate the ratings header and reviews row layouts and check a few things. Each ReviewsViewHolder and RatingViewHolder field should be non-null. busReview should have max lines of 3. Each binding's bind method should succeed against its real layout rather than failing with a missing-view error.